Every time the editor loads its icon list, a database connection is left open. When the editor is opened repeatedly, leftover attachments pile up on the Firebird server. Loading the icon list should leave the number of open connections unchanged, and a test should guard this.

In EditorModel.loadEditorIconList, a dbAccess runs the query. The loop reads each row, fetches the picture through DBHelpFunctions.getImageFromDB, wraps it in an ImageIcon on e.pic, and adds e to icons. After the loop the method just ends, and dbAccess is never disconnected. The attachment stays alive until something else probably closes it. The fix is to call dbAccess.disconnect() once the loop is done. By then every row has been read and every picture loaded, so nothing still needs the result set. Whether getImageFromDB opens and closes its own connection still needs a look. The test would catch it either way.

The test should pin down that the attachment count is the same before and after loadEditorIconList. I count rows in MON$ATTACHMENTS from a separate copy of Main.getDBAccess(). That copy is disconnected right after reading N, so it adds only its own attachment to each count and leaves none behind. It also keeps the count from coming out of a transaction that is already running.